The static field MailReadScreen.messageCount does not hold a count. It holds the id of the mail currently being opened or claimed from, and that id is passed to sendMailAction. The misleading name invites misuse, so it should be renamed to say what it actually stores.

Right now, when a mail is paid for or opened, MailboxFrame stores currentMail.getId() into MailReadScreen.messageCount, next to the attached items in MailReadScreen.messages. ResetAllArraysHandler and ResetListListener then read messageCount back as the first argument to sendMailAction, once per entry in messages, and GoldPurchaseListener does the same once per entry in menu.getChanges(). Nothing ever treats the field as a count. The only effect of the name is that anyone reading it would expect something like messages.length. I am renaming it to mailId, which matches the local variable MailboxFrame already uses.

This is a pure rename, so behaviour stays the same. The same value is written in the same two places and read by the same callers. I will update the declaration in MailReadScreen, both writes in MailboxFrame, and the reads in the three listeners. I still need to grep for any other remaining references, since a missed one will fail to compile. A build plus one claim-items flow is enough to confirm the right id still reaches sendMailAction.